Several setters in LocalDataSource take parameters whose names don't match what they store. setStartappId takes "startappDevid", setMenu and setMenu2 take "home", and setAutoIntersLimit and setAutoIntersCount both take "time". These names look like copy-paste leftovers from neighbouring methods. They make the code misleading to read and invite mistakes when someone edits it later. Each setter's parameter name should describe the value it actually persists. Behaviour should not change.

Each of these static setters writes its argument straight to Hawk under a key constant: STARTAPP_ID, MENU, MENU2, AUTO_INTERS_LIMIT and AUTO_INTERS_COUNT. The parameter names come from nearby methods. "startappDevid" belongs to the STARTAPP_DEVID accessor just above. "home" belongs to the HOME getter. "time" probably belongs to the auto-inters date/time setter. So a reader sees setAutoIntersCount(Integer time) and may think it stores a timestamp, or sees setMenu(List<MenuModel> home) and suspects it writes to the HOME key. The storage itself is correct; only the names lie.

I'll rename each parameter to match its key: startappId, menu, menu2, limit and count. The method names, types and Hawk keys stay as they are. Java parameter names aren't part of a method's signature as seen by callers, so no call sites need updating. I'm not changing the getters or the key constants either, because the keys are what existing stored data is read back with. No new tests are needed, since nothing observable changes. A round-trip test of set and get for each key would still be the right check that the values land under the same keys.